When extracting an APK's launcher icon, the code is meant to pick the highest-density mipmap, but it compares density folder names as plain text. Alphabetical order does not match density order, so some APKs get the wrong icon. For example, when only mdpi and hdpi exist, mdpi is chosen over hdpi. The extracted icon should always come from the highest-resolution density directory, so we export the sharpest image available.

Right now the icon chooser takes each path in iconList, splits it on "res/mipmap-" or "-", and compares element [1] as a string. Alphabetically that sorts hdpi < ldpi < mdpi < tvdpi < xhdpi < xxhdpi < xxxhdpi. The x-prefixed folders happen to land in the right place, but hdpi falls below ldpi and mdpi. An APK whose best icon is hdpi therefore exports mdpi or even ldpi. The split is also uneven. For "res/mipmap-hdpi-v4/..." element [1] is just "hdpi". For "res/mipmap-hdpi/ic_launcher.png" there is no second dash, so element [1] is "hdpi/ic_launcher.png" with the filename attached.

I'll keep an explicit ordered list of density qualifiers, from ldpi up to xxxhdpi, and rank each path by its index in that list. Tweaking the string comparison can't be made correct, because density isn't an alphabetical property. To rank a path I still take element [1] of the same split, then cut it at the first '/' so both path shapes give a bare qualifier. Anything not in the list, such as anydpi, gets -1 and ranks below every real density. If every candidate is unknown, the choice among them is effectively arbitrary, which is acceptable. Tests should check that hdpi beats mdpi and ldpi, that xxxhdpi beats xxhdpi, and that paths with and without a version suffix like -v4 rank the same.